On the login screen, the verification-code countdown behaves badly. Recompositions can leave more than one countdown running, and the countdown keeps ticking after the user leaves the screen, so it writes to state the screen no longer owns. A failed sign-in whose response has no error object also crashes the app instead of showing the generic "登录失败" message. The countdown should be single, stop when the screen goes away, and sign-in failures should never crash.

Right now `countDownTimer` is built as an anonymous `CountDownTimer(60000, 1000)` directly in the body of `LoginPage`. Every recomposition makes a fresh instance. Since `onTick` updates `titleCode` every second, recompositions are frequent. A timer that was started is no longer the one the composable holds, so it can never be cancelled. Nothing cancels any timer when the composable leaves the composition either. I'll wrap the object in `remember` so one instance lives as long as the composable. I'll add a `DisposableEffect(Unit)` whose `onDispose` cancels it. The timer is an Android object outside Compose's coroutine scope, so I'd rather keep it than rewrite the countdown as a `LaunchedEffect` loop. Cancelling a timer that was never started should be harmless.

Separately, the failure branch does `signInUserResponse.error!!.errorMessage`. It already falls back with `?: "登录失败"`, but the `!!` throws before that fallback can apply. Changing it to `?.` lets a null `error` reach the fallback message.

Tests should check that after the screen is disposed mid-countdown, `titleCode` stops changing. They should also check that a failure response with a null `error` shows "登录失败".